The registration form rejects valid email addresses that have subdomains, digits or hyphens in the domain, or capital letters, such as an address at Mail.my-host2.example.com. When the server answers registration with an HTTP error status, the app crashes or fails silently and the user sees nothing. Registration should accept these addresses and show the error when a request fails, without storing any login keys.

The email check in RegisterForm uses a pattern that allows only lowercase letters in the domain. It also permits little beyond one name and a dot-separated suffix, so hyphens, digits and capitals are refused. I'll change the domain part to one or more labels made of letters, digits and hyphens, each followed by a dot, and end with a top-level part made of letters in either case. In onResponse, Retrofit delivers a non-2xx status as a normal response with a null body. The code then goes on to read body fields, which probably throws. I'll check for a null body and pass the response to onFailure wrapped in an HttpException. That way one path handles both network errors and HTTP errors. I prefer this to a separate branch that repeats the error handling.

onFailure currently only hides the dialog and leaves the alert unchanged. It will also put t.toString() into loginAlert. LoginForm gets the same null-body guard so the two forms behave alike. A test should register an address at Mail.my-host2.example.com successfully. It should then make the server return 500 and assert that the dialog is closed and that Hawk holds no "login" key.